The home-screen widget has two faults. Its download button keeps the first podcast link it was given, so tapping it on a later article downloads the wrong episode. Also, removing one of two placed widgets stops rotation for the other. The download button should fetch the episode currently shown, and a remaining widget should keep rotating. Both fixes need tests.

In WidgetDroid, the download button's PendingIntent comes from PendingIntent.getService with request code 0 and no flags. Each article builds a DownloadService intent that differs only in its "download_url" extra. Android treats these intents as equal, so it hands back the first PendingIntent with the first URL. Passing FLAG_UPDATE_CURRENT makes the current extra replace the stored one. I prefer that to varying the request code, which would leave a growing set of stale PendingIntents. The second fault is in onDeleted, which sets mWidgetActive to false whenever any widget is removed. It should instead check whether the provider still has widget ids placed. The SCREEN_ON receiver also sets the flag to true without checking, so it needs the same check. While I'm there, I unregister any earlier receiver before registering a new one, so only one waits.

The tests pin both behaviours. With two podcasts in the feed, clicking the play button after each rotation should start the download service with episode1 and then episode2. Deleting one of two created widgets should still let the other rotate. Because mWidgetActive is static, the test base has to reset it to true between tests.